In the new-user wizard, tapping the location step with the device's GPS switched off gets the user nowhere useful. The code asks for location permission or reads the last known location, and that can't work while GPS is off. When GPS is off, the wizard should send the user to the location screen instead, where they can set their area or turn location on.

Right now requestLocationAccess in NewUserActivity checks one thing: whether ACCESS_FINE_LOCATION is granted. If it isn't, it requests the permission. If it is, it asks the fused location client for the last location and passes the result to LastLocationListener2. Nothing checks whether the GPS provider is enabled. With GPS off, the user can grant the permission and still get no usable fix. I want to check the provider first. I'll get the LocationManager from the system service and call isProviderEnabled with GPS_PROVIDER. If it returns false, I start AreaActivity, which probably already handles turning location on through its location-settings button. Only when GPS is enabled do the existing permission and fused-location branches run. That order keeps the permission flow exactly as it is now.

The test should pin this down through the wizard itself. It grants fine location, disables GPS on the shadow LocationManager, builds NewUserActivity, and clicks text_location. It should then see AreaActivity started as the next activity. After that it can enable GPS, set a last known location, and carry on from that same AreaActivity, instead of building AreaActivity directly.